The interface that pages implement to supply their pingback parameters (s2, s3, ce, rpage and so on) is named PageInfo2. That name says nothing about its purpose, and the "2" suffix is confusing. It should be renamed to PingbackPageInfo everywhere: implementers, the ViewTracker API and the helpers. Page tagging and pingback reporting must behave exactly as they do now.

At present ViewParamHelper.buildPageParams takes a PageInfo2 and starts from its onGetPingbackParams map. A null page gives an empty map. setPage then tags the root and child views under config.pageTag(). This setPage overrides the one on the ViewTracker interface, so the type can't change here alone. Every ViewTracker implementation has to move together: PbParamHelper, CompositeViewTracker, CompositeParamProvider and PbClickParamHelper. So do the places that cast or check for the type, namely PingbackHelper.pageOf and PageDialogAspect.bindPage, as well as PagePingbackHandler, which holds one, and BaseFeedFragment and BaseFeedsActivity, which implement it.

I'm doing a straight rename, not adding a new interface next to the old one and deprecating PageInfo2. Two interfaces would split the instanceof checks, and a page implementing only one of them would be silently skipped. The methods and their behaviour stay the same, including the null handling. Imports, comments and any keep or proguard rules that name the class probably need a look too. A test should check that buildPageParams and setPage produce the same tags as before, and that a null page still gives an empty map.